The custom page dialog no longer builds against the classes it extends and uses. Its parent dialog is being made open so it can be subclassed, and the surrounding dialog, adapter and view-holder classes now expose tab position, right control, URL, view model, adapter and the nested list differently from what this dialog expects. The dialog should compile again and behave exactly as before. URL resolution, refresh, item removal, blinking, state return and data loading must not change, because screens that open custom pages depend on this dialog.

Right now the dialog overrides `tabPosition` and `rightControl` as properties and `getUrl()` as a function. It reaches its view model, adapter and argument URL through `getViewModel()`, `getAdapter()` and `getUrlArg()`. For the nested list it reads `viewHolder.rv`. Code nearby already treats these members the other way round. The lifecycle parent calls `getRightControl()`, and the observable parent checks `getTabPosition() == -1`. So the first two are functions on the base, and overriding them as vals no longer matches anything. The lifecycle parent was also a final `class`, so nothing could extend it until it became `open`.

The fix is to make every member of this dialog fit its base's current shape and change none of the logic. `tabPosition` and `rightControl` become `getTabPosition()` and `getRightControl()`, still returning -1 and 0. The URL becomes an overridden `url` property with a getter. View model, adapter and argument URL are read as the properties `viewModel`, `adapter` and `urlArg`, and the nested list becomes `viewHolder.getRv()`. I could add bridging accessors on the base classes instead, but that leaves two names for the same thing, and the other call sites are already moving to the new forms. Following the base is the smaller and more consistent choice.

The URL getter must keep its documented rules. With no view model it returns an empty string. A non-empty `refreshUrl` replaces the argument URL. Anything not starting with "http" gets `marsUrl` prepended, and "https" also passes that check. Inside the getter a local `var url` shadows the new property. That is legal and refers to the local, but I'll read the body carefully so no later line points at the wrong one. The refresh path needs more care. There, `val url = _url.default__2( url )` should use the property as the fallback. I expect the local's own initializer to resolve to the property, but I want the compiler to confirm that, or I'll rename the local to remove any doubt. A blank argument must still skip the assignment and keep any earlier `refreshUrl`.

The null paths stay as they are. `removeItems` still reports 0 when there is no adapter. `getData`, `getStringData` and `blink` do nothing when their target is null, and `returnState` needs both the adapter and `binding?.rv`. The single-wrapper unpacking for types 141 and 140 is also unchanged; only how the nested adapter is reached differs. Other subclasses and callers of this dialog probably use `getUrl()` or the old property names. Those still need a search so they move with it.

Tests should cover the URL cases. No view model should give "", a relative refresh URL should be prefixed, and an "https" one should be left alone. A refresh with a blank argument should leave `refreshUrl` untouched, and one with a value should set it. `removeItems` with no adapter should return 0. The dialog should also report tab position -1, right control 0, `needLoad` false and `canExit` false.